The chat screen's fields and helper classes for the bound service have names that do not match what they do. The object called the chat service answers contact lookups and carries presence callbacks. The object called the session manager actually opens and hands out chats. The "connection" listener really fires when the service creates a chat. Anyone reading the reconnect, send or teardown paths has to check every call to work out which object is which. The names in the activity, its service connection and both listener classes should say what each object is, and behaviour should stay exactly the same.

Today ChatActivity keeps three references from the bound service. connectionHandle comes from af.a(service) in ChatActivityServiceConnection. The other two are taken from it: sessionManager from connectionHandle.a() and chatService from connectionHandle.b(). There are also two listeners. connectionListener is a ChatConnectionListener that implements m. sessionListener is a ChatSessionListener that implements z. The interface letters themselves are unclear, so the field and class names are the only guide a reader has, and they point the wrong way.

Look at how each object is used. The one in sessionManager is asked for a chat by contact in changeCurrentChat, is asked to create one with a message listener in the send path and the reconnect path, and is told which chat is current. That is a chat manager. The one in chatService is asked for a Contact by JID (chatService.b(newContact.a())), and the listener registered on it is documented as handling a friend's online status changing, which the chat screen ignores. That is the roster. The m listener's callback receives a chat and a "locally" flag, and its comment says it runs when the service opens a chat because the other side sent a first message. So it is a chat-created listener, not a connection listener. The object that hands out both the chat manager and the roster acts as a facade over the service.

Adding comments next to the old names would leave every call site still misleading. Wrapping the objects in new types would add indirection for no gain. So I rename: connectionHandle becomes facade, chatService becomes roster, sessionManager becomes chatManager, connectionListener becomes chatCreatedListener, and sessionListener becomes rosterListener. The two listener classes become ChatCreatedListener and ChatRosterListener, and their files move to match. The order of calls does not change, and neither does which listener is registered on which object, or which method is called.

The fields are package-private and are reached from ChatActivityServiceConnection and from ChatCreatedListener, so those files have to change in step. onServiceConnected and onServiceDisconnected assign and clear them, and the listener's guard checks chatManager and roster for null. Inside ChatActivity, every use has to be covered. That includes the two teardown blocks that unregister listeners and null out the fields, the null check in the send handler, the reconnect task's check, and changeCurrentChat. The javadoc on changeCurrentChat mentions chatService.b and should say roster.b. Other classes may also read these fields, so I still need to search the whole project for the old names before building.

The risk to watch is pairing. Each a() registration in onServiceConnected must keep its matching b() unregistration on the same object with the same listener. If roster were accidentally paired with chatCreatedListener, the code would not compile, because the two listeners have different interface types, m and z. I keep every register and unregister on the same renamed pair. The reconnect timer handling, the reconnect scheduling and the chat_need_reconnect check are left as they are.

Since nothing should behave differently, a test should pin down what already happens. After binding, the chat manager has the chat-created listener registered and the roster has the roster listener. Closing or reconnecting removes those, along with the message listener on the current chat. An incoming chat that was not created locally calls changeCurrentChat only while both references are non-null. Sending with no current chat creates one through the chat manager.